StatusMediaFragment in the status media browser leans on helpers that don't fit the rest of the app. The album list's fast scroller, the ad refresh after new items load, and file deletion should all use the shared app-wide behavior, so the screen looks and acts like the others.

Right now StatusMediaFragment builds its fast scroller with a FastScrollerViewProvider. After loading items it calls removeAndRefresh(). For deletion it goes through the static ActivityUtils.deleteFiles, which takes the activity as its first argument plus two trailing values, 2 and null. Those look like generated default-parameter plumbing, and their meaning is unclear. Calling that form directly is brittle and hard to read. The base activity probably exposes deleteFiles as a member that takes just the items, the flag, the progress dialog and the callback, so I'll call getBaseActivity().deleteFiles(...) instead.

For the scroller I'll use DefaultScrollerViewProvider, the standard provider. After setItems I'll call loadAdsForCurrentType() so the ads follow the media type the fragment shows, instead of a generic remove-and-refresh. I still need to check that the member deleteFiles keeps the same defaults the 2/null form encoded, and that getBaseActivity() can't be null at that point. A test should check that deleting selected items still hits DeleteResultCallback and that the ads reload for the active type.